The post screen's composable code is cluttered with leftovers that do nothing. Many functions read a static field into a local that is never used, such as an arrangement holder, inspector info, a scroll default, a scroll companion, a repository instance and a singleton instance. Every layout block boxes a zero into an Integer and casts the content lambda through Object just to call it. Two imports serve only those dead reads. This noise hides the real layout logic and makes reviews harder. I want it gone, with the screen rendering and behaving exactly as it does now.

Each composable in PostScreen repeats the same layout scaffolding. It opens groups with composer.n, gets a measure policy from t.k_2.a or x_2.a, sets density and layout direction through i2_2.a and view configuration through k0_2.a, and then calls the materialized content lambda. Along the way it stores values it never reads. A local named arrangement holds t.c_2.a even though the next line uses t.c_2.d, t.c_2.g or t.c_2.c directly. The description section also loads c1_2.a_5 twice, w0_2.a and e1_2.f into locals nobody touches. The post lookup assigns PostsRepo.INSTANCE to a local and then reads PostsRepo.allPostsFlow statically. The open-link row does the same with PostSingletons.INSTANCE before using PostSingletons.openButtonContent.

The content call is the noisiest part. An Integer num is set to 0, and then materialized is cast to Object and back to k0.b_2 before P is called. As far as I can tell, materialized is probably already typed so that P can be called on it directly. Passing the literal 0 autoboxes to the same value the Integer local held, so the call stays the same and only the ceremony goes. I will confirm that the declared type of materialized exposes P with a compatible signature at every site, including the one inside the content lambda that uses contentComposer. If it does not, the compiler will say so.

I am deleting rather than wiring the locals into use, for example passing arrangement instead of t.c_2.d. Using them would mean choosing different fields and could change layout. Removing them leaves every argument that matters unchanged.

The one edge I want to think through is class initialization. Reading a static field forces its class to load. Most removed reads are harmless on that front because the same class is still touched nearby: t.c_2 through t.c_2.d or .g, e1_2 through e1_2.g, PostsRepo through allPostsFlow, and PostSingletons through openButtonContent. The c1_2 and w0_2 reads are different, because nothing else in this file touches them, which is why their imports go too. Dropping those reads means this code path no longer triggers their loading. That is probably harmless, but it still needs a look in case something depends on a side effect of their static setup.

The same cleanup applies in MainScreenKt and PostCardKt, which hold the same repeated arrangement locals and Object casts. PostCardKt also has a comment that cites hard-coded line numbers, and it should describe the n and t pairing without them. Once the PostSingletons.INSTANCE local is gone, that field may have no readers left. If a project-wide search confirms this, the field itself can go. PostsRepo.INSTANCE needs the same check before anyone touches it, though I am only removing the local reads here.

Behavior should not move, so the test should pin the rendered output and the group balance. A test should render the post screen with a found post, with the empty state, and with the description scroll. It should check that the back arrow, image, stats row, open button and rating row appear as before. It should also confirm that composition completes without group mismatch errors, since the n and t calls are unchanged. Looking up a post id that exists and one that does not will show that the repository read still behaves the same.